The progress counter in GameState is called speedLevel, along with its per-slot copies savedSpeedLevel and altSpeedLevel. Yet it holds how many levels the player has unlocked, and it drives card locking, page locking and stage unlocks. The misleading name makes this code hard to follow. It should be named for what it means.

Right now GameState.speedLevel is compared against card levels in LevelCard to decide locking. It is divided by 15 in ScorePanel, MapScreen and StageSelectScene to find stages. It is checked against 15, 30, 45 and 60 in LevelSelectView, and it is set to (targetIndex - 1) * 15 after a successful stage purchase. Nothing about it is a speed; it is the unlocked-level count. The slot copies follow the same wrong name. I want a plain rename to unlockedLevel, savedUnlockedLevel and altUnlockedLevel. Adding an alias or a wrapper would leave both names in play.

Behaviour must not shift. The prefs keys "0E" and "1E" and the stateSlot + "E" key stay as they are, so existing saves load the same. Every reader and writer has to be renamed together. That means GameCore's slot save and restore, SplashScreen's loading, the listener, the screens, and the comments that quote the old name. The tests that assert on these fields need updating too. They should still pin down that slot switching restores each slot's own value, for example 15 versus 3 and 5 versus 20.